The IVI catalog column and its band rows still read data the old way. Each row is looked up in the response map by the container's csid, and its cell list is taken straight off the success payload. The row items are drawn with the older cell and skeleton composables. The catalog data layer now keys band responses by each container's display fetch URL and nests the cells under a band model. The view should follow suit so that band rows find their data again, show the right cell type, and draw both loaded and placeholder cells with the shared row-item renderers.

Right now IVICatalogColumnView takes each row's response from multiBandModelDataResponseMap using homeCatalogModel.csid. It asks catalogViewModel.getMultiSectionCellType(homeCatalogModel) for the cell type and reads the domain type from the currentDomainType property. IVICatalogCellRowView then pulls cellList directly off the Success data. If the map is now filled under the container display fetch URL, the csid lookup finds nothing. Every row would then sit on the skeleton forever, because a null or empty cellList sends the row to the dummy path. The same happens if the cells now live under data.bandModel.

The fix is to look rows up with homeCatalogModel.getContainerDisplayFetchUrl(), which the file already imports, and to read cellList through bandModel. The cell type should come from homeCatalogModel.getContainerUiTypeToMultiSectionCellType() rather than from the view model, since it depends only on the container. The domain type should come from catalogViewModel.getCurrentDomainType(). That read stays wrapped in remember, so it is still taken once per composition. I update the nearby comments to say "fetch URL" and "domain type" so they don't mention csid or the old property.

For rendering I could keep IVICatalogCellItemView and IVICatalogCellSkeletonItemView. But IVICatalogCellListItem and IVICatalogDummyCellRowItem already carry the row-item logic. The dummy one wraps each slot in key(index) and sizes it with calculatedBandWidth as dp. Both are classes that get invoked with the LazyItemScope and an index. Inside items I build them and call invoke(this, index), or invoke(this, it) for the dummy row. That means passing the whole cellList plus the index instead of cellList[index], and renaming itemWidth to calculatedBandWidth. Both classes now take a nullable FontFamily, so whatever fontFamily this file passes through is accepted. The dummy item has also moved onto the newer BandCellButton signature with an action interactor.

Some edge cases to keep. The dummy row still draws DUMMY_MULTI_BAND_LIST_ITEM_VIEW_SKELETON_BAND_SIZE placeholders whatever the real band size turns out to be. The LazyColumn still gives no item key, so row state follows the index and not the fetch URL. A Success whose bandModel is null now falls into the skeleton, just like missing data. I need to check that the fetch URL helper returns the exact string the view model uses as the map key. Otherwise the lookup misses quietly, with no crash. I also want to confirm that getCurrentDomainType() exists on CatalogViewModel. Any other caller of the csid-keyed map, or of getMultiSectionCellType, probably needs the same update.

A test should build a map keyed by fetch URL and check that the loaded cells render rather than the skeleton. It should check that a Success with a null bandModel or an empty cell list shows the fixed placeholder count. It should also check that the cell type passed down matches the container's UI type, and that the domain type read at first composition stays put across recomposition.